The canvas that `CalendarCanvas` holds as `settingsCanvas` is still named `MainCanvas`, and its state fields have unclear names like `state1`, `isBack` and `selectedOp`. The class and its public static fields should have names that say what they are, so callers and tests are easier to read.

Today this preview canvas imports `app.MainCanvas` and reads `MainCanvas.selectedMonth` in its two apply paths. One path goes through `owner`, the other through `browser`, and both call `recordSettings.applyImage` with the last image path. The class itself is the settings screen: `CalendarCanvas` stores it in a field named `settingsCanvas`, and it draws the month list and the "Select Image"/"View Mode" overlay. I am renaming it to `SettingsCanvas` and giving its fields clearer names, for example `state1` becomes `screenState`, `isBack` becomes `viewMode`, and the ad-click flags get fixed spellings.

This is a plain rename with no change in behaviour. `selectedMonth` keeps its name and stays `public static int`, so here only the import and the two qualified references change. Other places need the same update: `ImageSaver`, `ImageBrowser`, `MenuTask`, `CalendarCanvas`, `BackgroundCanvas` (which sets `screenState` to 0), and the `Phone.waitFor(...)` calls in `CameraTest`. Any other uses of `MainCanvas` probably need a look too. After the rename, the camera tests should still reach the renamed canvas and store an image path.